Two tests in TopicJobsTest drive the same topic deletion: start the app, star the topic, sign in as fan01, delete t3 and confirm. The second one only checks that the pager then shows t2. This duplicated UI run is slow and noisy. One test should cover the whole deletion outcome.

The test just above `deletingATopicShowsTheNextOne` already waits until `ids(pager)` equals t4 and t2. It also checks that the server no longer has t3 and that the toast reads "已删除". The follow-up test probably repeats the same setup. It sets `is_star` on `TOPIC_ID`, signs in, clicks `topic_main_ll_delete_dynamic`, confirms with `topic_main_dlg_tv_left` and waits for the same ids. Only then does it assert which item `getCurrentItem()` points at. Each Robolectric pass through login and the main container costs time, and the two tests drift apart if the flow changes.

So I fold the current-item check into the end of the existing test and delete the separate test. The merged test now asserts several things, so I give the new assertion the message "the next topic shows". A failure then reads as a wrong selected page, not a generic mismatch. The check still runs only after the wait for t4 and t2 has finished, so it keeps the same timing as before.